The survey and coach screens send magic numbers back to their caller. When they run inside MyCoachActivity they set the result codes 2221 and 2222. When they run inside MainActivity they call selectTab(0). The same literals are repeated in the objective purchase screen, which checks those result codes. Give these values one shared, named definition so the sender and receiver cannot drift apart, and keep the behaviour exactly as it is today.

In SurveyFragment, goToGoals and goToTimeline each check the host activity. If the host is MyCoachActivity, they set result 2221 (goals) or 2222 (timeline) and finish. If the host is MainActivity, they call mainFragment.selectTab(0) and then loadObjectives or loadMyPlan. MyCoachFragment does the same with the same literals. ObjectivePurchaseFragment's onActivityResult compares against 2221 and 2222 and forwards 2222 to its own caller. Nothing ties these numbers together, so a typo or a change in one place would quietly break the routing.

I want the constants to live where the meaning belongs. The result codes go on MyPlanFragment as RESULT_GOALS and RESULT_TIMELINE, since it is probably the place that consumes them. The tab index goes on MainFragment as TAB_ROUTINE_INDEX, which suggests tab 0 is the routine tab. The value of each constant must match the old literal exactly, or existing callers will mismatch. I'll import both classes into SurveyFragment and make the same swap in MyCoachFragment and ObjectivePurchaseFragment. I also need to check whether whatever handles these results in MyPlanFragment still compares against raw literals. A test should confirm that each path finishes with the expected code, that ObjectivePurchaseFragment still reloads on goals and forwards timeline, and that tab 0 is selected.